The configuration alarm scheduler is hard to read because its local names mislead or say nothing. The pending intent for the daily configuration request is named as if it were for auto-upload, and the hour values are kept in names like "tempindexValue", "intTime", "sdff" and "curTime". In every place the scheduler sets or cancels a configuration alarm, the names should say what each value is. Alarm times, request codes, repeat intervals and log text must not change. The point is to prevent mistakes when someone next changes how these alarms are scheduled or cancelled.

The scheduler works in three places. In setConfigurationAlarm it builds a broadcast PendingIntent with GET_CONFIGURABLE_REQUEST_INTENT_ID, moves the calendar to the next day if the time has passed, logs the formatted time and calls setRepeating with INTERVAL_DAY. In cancelAllScheduledAlarms it parses each time value and cancels a PendingIntent whose request code is that parsed number. The third method loops over a set of hour strings from the server and makes one daily alarm per hour, using the hour as the request code and as HOUR_OF_DAY. None of this is wrong. The trouble is only in the names.

The worst name is pendingAutoUploadIntent in setConfigurationAlarm. It points to another feature entirely, so a reader could think this alarm belongs to auto-upload, or copy it into that code. I want it to name the configuration request. In both loops the string is called tempindexValue, although it is a time value and not a temporary index. The parsed int is called intTime, although it is an hour of the day and is passed to HOUR_OF_DAY. The formatter is sdff and the formatted string is curTime, although it holds the scheduled trigger time and not the current time. I am renaming these to timeValue, hour, dateFormat and scheduledTime, and the intent to pendingConfigurationIntent.

I am only renaming. I could also move the repeated calendar and formatter code into a helper, or merge the two parsing loops, but that would change structure and make it harder to check that behaviour stays the same. The request code is the key point, because cancel only matches an alarm when the code is the same. So the parsed hour must still go unchanged into both getBroadcast calls, in the set loop and the cancel loop, and GET_CONFIGURABLE_REQUEST_INTENT_ID stays as it is.

The edge cases stay exactly as they are now. An unparseable value in the set loop still logs "invalid time interval recieved from server" plus the raw string and moves on. In the cancel loop a bad value is still caught by its own try for each value. An hour outside 0 to 23 still rolls over through the lenient Calendar. The log messages keep their exact wording, including the spelling, because something may search for them. The only difference is which variable supplies the value.

The same cleanup is going through other classes. In DatabaseHandler a parameter named like its type, GPSLocationVO, becomes lower camel case. In BulkDataTransferHandler the longitude string was called altData and the altitude string greatNo, which needs care. altData now takes the altitude meaning, so every old use has to be moved to its new name together. Otherwise longitude and altitude would be swapped on the wire. GPSRequestResponseGenerator gets clearer names for its header and speed values. I will check whether other code calls the scheduler methods or uses these names. Probably nothing does, because they are all locals.

Tests should show that behaviour is the same. After setConfigurationAlarm, one repeating RTC_WAKEUP alarm should exist with GET_CONFIGURABLE_REQUEST_INTENT_ID and a one-day interval. Scheduling from a set such as "6" and "18" should create alarms with request codes 6 and 18 at those hours. A value like "abc" should be skipped while the other values are still scheduled. After cancelAllScheduledAlarms with the same values, no alarm with those codes should remain.